In the environment picker dialog, choosing a custom environment row and typing a value does not reliably save the typed text as the current environment. The selection highlight changes before the environment is saved. Selecting a row should save the environment first, and the custom row should then pick up and persist what the user typed.

Right now the click handler calls selectItem(selectedItem) first and then EnvManager.getInstance().setCurrentEnv(selectedItem.env). Selecting moves the checked state on the visible holders and in envItems. Per the new comment, a selected custom row saves the text typed in it. If the row turns selected before the env is set, then setCurrentEnv runs afterward with selectedItem.env and probably overwrites the custom text. So I want setCurrentEnv to run first and selectItem to run second. That way the custom row's save on selection runs last and its text is what persists. Reordering the calls is simpler than special-casing custom rows in the click handler.

Inside the per-position select helper, the holder's setSelected is called before the data flag in envItems is updated. If the holder's selection logic reads the item's selected state, or saves from it, it sees a stale flag. I set envItems.get(position).setSelected first and then update the Selectable holder. The range check still covers -1 and stale positions. Off-screen rows still only get the data flag.

A test should select the custom row after typing and assert that the stored current env holds the typed text, not the default env.